The support screen does not build or read clearly. It imports ResourceIds from a package that no longer holds it, and it configures the action bar through calls with unclear single-letter names. It should compile again and still show the support title with a working up button.

Right now SupportActivity imports ResourceIds from me.zalrador.metronome.AppResources. The view-id class now lives in me.zalrador.metronome.resources, the same place the dashboard and settings screens import it from. The toolbar setup also calls actionBar.a(R.string.support_title), b(true) and a(true). I can't tell from those names what each call does, and they don't match the ActionBar API the other screens use.

I'll point the import at resources.ResourceIds and change the three calls to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, mirroring SettingsActivity's toolbar setup. I'm assuming a(true) was show-home and b(true) was home-as-up, which is the pairing the settings screen uses. The null check on getSupportActionBar stays as it is. The navigation click listener on the cached toolbar is untouched. The ServiceLocator import already points at events, so it needs no change. A test should open the screen, check that the title is the support string and the up arrow is shown, and check that tapping navigation runs the listener.